The default-products screen is not wired into dependency injection, so its view model cannot be provided the way the other history and report screens are. On top of that, saving the chosen default products does not update what the screen shows afterward. The screen should be injectable and, after a save, should display exactly the list that was kept.

Right now ProductDefaultViewModel is a plain class built from its constructor arguments. It takes a SaveProductDefaultInteract, and saveProductList hands it the raw ArrayList of ProductDefaultViewItem on the IO dispatcher. Nothing refreshes listProduct, so the LiveData keeps whatever was loaded before. I am annotating the class with @HiltViewModel and an @Inject constructor, the same as the history view models, and switching the fragment to @AndroidEntryPoint so viewModels() resolves through Hilt. For injection to work, every constructor dependency needs a binding. The save dependency becomes ProductDefaultSync, which probably already has one. The other bindings still need checking.

ProductDefaultSync takes a Params of products, not view items, so I map each item to its product first. After execute succeeds I post that same product list into listProduct with setValueSafely, because we are off the main thread. If execute throws, exceptionHandler catches it and the list stays as it was, which is what I want. A test should check that saveProductList calls execute with the mapped products and then sets listProduct to that same list.